Test helpers for Robolectric job tests have been copied across test classes. The promotion tests have their own key-wait helper and a private time-setting helper. The cash-register shift tests have their own drag and time picker. The basis tests have yet another key wait and drag. The copies drift in timing and detail, and each new test class grows its own. One shared version of each should live in the common test base, and every suite, the promotion price-date tests included, should use it.

PriceDateJobsTest currently waits for a reserved key with the promotion base's waitForKey. That helper polls AADBPRK until curkey matches, then busy-waits roughly 300 ms, but it never idles the main looper. The test also sets times with a private setTime: it taps the id, grabs the latest TimePickerDialog from ShadowDialog, updates the time and clicks the positive button. SbSettingJobsTest has a near-identical pickTime that calls performClick and then idles the looper. BasisJobTest has keyReserved, which sleeps 200 ms and idles. So there are two names for one wait, two time pickers, and two drags whose gestures differ. I'm moving keyReserved, pickTime and drag into JobTest. keyReserved keeps the 300 ms pause the promotion tests relied on and also idles the looper. pickTime takes a View rather than an id, so it works for both the shift list fields and this screen. That means this test passes screen(main).requireView().findViewById(...) for tvKssjValue and tvJssjValue.

The other changes follow from that. waitForKey goes from PromotionJobTest, and AddPriceJobsTest switches to keyReserved. The private helpers leave SbSettingJobsTest and BasisJobTest, along with their now-unused imports. Here that means TimePickerDialog, DialogInterface and ShadowDialog. One behaviour shift needs checking: the shared pickTime uses click() instead of performClick followed by an idle, and the shift tests should still see the chosen time. The drag gesture changes for SbSettingJobsTest, which moves from four steps to ten and ends at the middle of the target row. Its reorder assertions need a run. This test still has to show 11:00–14:00 and the original sale price before editing.